In the image viewer page, three things go wrong. If a file is not a recognized emoji, the page still behaves as an emoji in its menu and save options. A cloud-disk download that fails leaves the page stuck with no failure shown. The download progress indicator almost never moves. The page should show failures, report real progress, and treat pages as emoji only when they actually are.

In the emoji path, emojiView is made visible before the ExpressionConfig.getEmojiInfoByPath lookup. isEmojiShowing reads that visibility, so when the lookup returns null and the method returns false, the view stays visible and the menu and save paths still treat the page as an emoji. The simplest fix is to hide emojiView again before that early return. I keep the early visibility because the comment says other code relies on it, and I update the comment to match. In the cloud-disk download callback, only the success branch does anything. A non-success result leaves the page waiting forever, so I add an else branch that resets imageLoadState's source-loaded flag and calls onImageLoadFailed with a GlideException that carries the error code. It is probably worth checking that onImageLoadFailed is safe to call from this callback's thread.

The progress callback only updates when downloaded equals exactly 258, which is almost never true. It also computes progress / max * 100 in integer math, which gives 0 for anything short of completion. I replace the condition with a max > 0 guard, which also avoids dividing by zero. The percentage is computed as a long, progress * 100 / max, then cast to int. Tests should cover these cases: a null emoji lookup leaves isEmojiShowing false, a failed download triggers the failure path, and halfway progress reports 50.